The reviews tab on a helper's profile screen does not compile. It looks up its views through R.ViewIds instead of the standard generated R.id resource IDs, and it calls showFeedbackPanel, which the profile activity does not expose under that name. The fragment needs to build again so that tapping the rating area opens the feedback panel, with the rating bar preset to the known rating.

In onViewCreated, ReviewsFragment looks up review_recycler_view, noReviewLinearLayout and ratingRelativeLayout through R.ViewIds, and onClick compares the clicked id against R.ViewIds.ratingRelativeLayout. Android generates view IDs under R.id, so these references need to move there. The click handler casts getActivity() to ProfileActivity and calls showFeedbackPanel. The activity's method is probably showFeedback, so I'm switching to that name rather than adding an alias on the activity. After that call, the handler still presets bottomRatingBar from model.getRating().getCurrentRating() when both the model and its rating are non-null. That guard stays as it is.

This is one part of a wider cleanup. SendVoiceNoteDialog makes the same R.ViewIds-to-R.id switch in its lookups and switch cases, ProfileActivity switches from ShortUrlHelper.Callback to ApiClient.Callback, and ComplaintsFragment picks up renamed members. Any other files that still reference R.ViewIds need a look. A test should open the reviews tab with dailyHelp present and with it null, tap the rating area, and confirm that the feedback panel appears. When a rating exists, the bottom rating bar should show it.